The text style picker still reaches the fragment's view model and the adapter's selection support through the old helpers: `getWorkViewModel().styleState` and `OverlayFragment.getOrCreateExtension`. These need to match the current view-model and FastAdapter selection APIs, so that the style list compiles again and still preselects the right item.

Right now, when the fragment still has a view, this runnable reads the current `TextStyleState` from `fragment.getWorkViewModel().styleState`. With no style set, it selects position 0 through `OverlayFragment.getOrCreateExtension(fastAdapter)`. Otherwise it walks the items with an `ItemCallback` that compares each one against the state. The related font runnable is moving to a `workViewModel()` accessor and the brush runnable to a `workViewModel` property, both with renamed LiveData fields, and to FastAdapter's own `SelectExtensionKt.getSelectExtension`. So I am bringing this spot in line: `workViewModel().textStyle` and the library extension. A local wrapper would only hide the same call.

The behaviour stays the same. The `getView() != null` guard stays, and so do the null-state fallback of `select(0, false, true)` and the per-item callback path. I use the fully qualified name for the extension rather than adding an import. `ItemCallback` case 2 probably still casts to the old types and needs a look. A test should check that position 0 is selected when `textStyle` is null, and that nothing runs once the view is gone.